Several menu and dialog classes import the lcdui Graphics class only to spell the "centred both ways" anchor. Elsewhere in the same code, colours and transforms are already plain integers. These files should stop depending on Graphics for this, and text and images must still be centred exactly as now.

In ChoiceMenu, both label-building loops give each TextItem the anchor Graphics.VCENTER | Graphics.HCENTER. That is the file's only use of Graphics. In MIDP those constants are HCENTER = 1 and VCENTER = 2, so the combined value is 3. Writing 3 directly lets me drop the import without changing what setAnchor receives. The neighbouring calls already pass raw integers, such as the 363699 outline colour and 16777215 for white. I prefer the literal over a new local constant so the anchor matches those values. The same swap applies to ButtonMenu, MainMenu, OptionDialog, MessageBox, Prompt, FailScreen, CollapsiblePanel, the two paged list panels, SmallFloatingDigit and ArrowCursor.

The main risk is a file that still needs another Graphics member after its import is gone. In each file I have to check that no other Graphics reference remains. OptionDialog and ItemListPanel keep their Sprite import. A test should confirm every item still gets anchor 3 and that centred text and arrows land on the same pixels as before.